EmptyViewBinding, like the other view bindings in the app, is written against data-binding members with unclear short names (f_2, i_2, j(), t(), v(), C(), E()). That makes it hard to read and keeps it from building against the standard androidx.databinding library. Its tv_empty slot also looks up its id from an ad-SDK library's R class instead of the app's own resources. I want the binding to build against the standard library, override every method that library requires, and take all view ids from the app's R. Its behaviour should stay the same: same slots, same dirty-flag handling.

Right now the binding maps views through i_2.y(bindingComponent, root, 3, includedLayouts, viewIds). Its constructor takes an f_2 component, and it overrides j(), t() and v() to clear, test and set a long dirtyFlags under the object's monitor. v() calls C() after releasing the lock, and the private constructor ends with E(root) and v(). Reading the call sites, these names line up with DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming to those public names and not writing adapters over the short names. The sibling bindings (NavBarBinding, TopicSelectBinding, PanelCardBinding, LockIconBinding) are moving to the same names at the same time, so an adapter would only postpone the same work.

With the real ViewDataBinding as the base, two abstract members have to be present: setVariable and onFieldChange. This layout has no variables or observable fields. onFieldChange returning false fits that. I am matching the sibling classes and having setVariable return true for any id. Whether true is the right answer for a layout with no variables still needs a look, because callers may read true as "the variable was accepted".

The tv_empty entry is a separate issue. Its key is currently com.ironsource.sdk.mediation.R.id.tv_empty, which ties this layout to an ad SDK's resource table. Switching it to the app's R.id.tv_empty assumes the app's generated R exposes that id. That probably holds if the layout declares it, but I will confirm it at build time. The comment above that line still says the key comes from a library R class, so it needs rewording too. Everything else stays as it is: slot 0 is the ConstraintLayout root, slots 1 and 2 go to the superclass, and the mapped count stays 3, one past the highest index read.

Most of the work is mechanical. The rest of the project has to stop referring to the short names, including the remaining bindings and any comments that mention t() or v(). A test should inflate the layout and construct the binding. After construction, hasPendingBindings should report true, executeBindings should bring it back to false, invalidateAll should make it true again, and rootLayout's tag should be null. The test should also confirm that bindings[2] resolves to a real AppCompatTextView, which catches a wrong tv_empty id.